The alarm screen is supposed to follow what Settings promises: when no alarm episode has been chosen, the episode the user last listened to should play. Today, when no alarm episode is stored, the alarm loads nothing and stays silent. The Dismiss button also does not clearly stop playback. On top of that, the activity is out of step with the current episode and podcast models and the media transport controls. The alarm needs to wake the user with sensible audio, stop cleanly when dismissed, and show the right title, podcast name and artwork.

When the media service connects, `onConnected2` reads the alarm episode from preferences, fires `BroadcastSenderManager.BroadcastHelperInstance.sendInitialBroadcast()`, and calls `startPlayingEpisode` only if an id exists. Its own comment admits that with no stored alarm episode nothing is loaded or played. That contradicts Settings. I also need to update the rest of the file to the current data shapes. The podcast id comes from `episode.id_podcast` rather than `episode.episode.podcastId`. The catalog and header read `podcastDetails.value.podcastDetail` with `name` and `imageUrlLarge`. The transport calls become the named `stop()` and `playFromMediaId(...)`, with `episode.episodeId` as the media id. What `g()` and `a(...)` did is unclear from their names, and the named calls make intent obvious.

For the fallback, I chain off the existing `mEpisodeId?.let` with an elvis branch. It reads `getLastPlayedEpisodeId()` and treats 0 as "nothing heard yet". If the id is non-zero, I store it in `mEpisodeId` and set the current episode, plus the podcast from `getLastPlayedEpisodePodcastId()`, on the view model. I could call `startPlayingEpisode` for this id too, but that would call `saveEpisodeDetails` again for data already saved as the last played. Setting the current episode and podcast should be enough to drive the episodes observer. The file's comments say playback starts from that observer once the current episode is set. Whether `setCurrentPodcast` alone triggers the episode load still needs a check. If both ids are missing, nothing plays, as before.

In the episodes observer I switch from reading `content` to `take()`. That way a re-delivered event, for example after the activity is recreated, probably won't start playback a second time. In the coroutine that fills the catalog, `podcastDetail` is now nullable, so I leave the launch with `return@launch` when it is null. Passing null to `setPlayerPodcastEpisodes` would be worse. The subtitle and image use safe calls, so a missing detail gives an empty header instead of a crash.

I am dropping the `sendInitialBroadcast()` call from `onConnected2`. Whether any receiver depended on it at alarm time still needs a look. The comment above the Dismiss listener ends with "leaves playback as it is". Now that Dismiss calls `stop()` before `finish()`, that comment has to be checked and corrected if it describes this button. Elsewhere, the view model factory's imports move to the renamed view models via aliases, so those classes should already exist under their new names.

Tests should cover four cases. With no alarm episode and a last-played id of 0, nothing plays. With no alarm episode and a non-zero last-played id, the view model's current episode and podcast are set from the last-played preferences. With a stored alarm episode, the old path still runs, and `playFromMediaId` receives the episode id as a string with `new_play_list` set to true. Dismiss calls `stop()` and finishes. A consumed episodes event should not trigger `onChanged` again when it is delivered a second time.